The edit-pets dialog reacts more than once to the same event. After it is paused and resumed, or after save or discard is tapped more than once, screens re-render repeatedly, the discard prompt can come back when the state later changes, and the saved-booking handling runs several times. Each event should be handled exactly once.

Today the `viewModel.state` observer is registered in `onResume`, tied to `viewLifecycleOwner`. Every pause and resume adds another observer that lives as long as the view, so `render` runs once per stacked observer. `discardChanges` has the same problem: it registers a permanent observer just to read `canSaveChanges`. That means each later state emission calls `handleDismissChanges` again. `saveChanges` also adds a new `bookingWasSaved` observer on every tap. I'll move the state observation into the view setup method that ends just before `onResume`, so it is registered once per view.

In `discardChanges` I only need the current value, so I'll read `viewModel.state.value` once instead of observing. A null value falls through the cast to `canSaveChanges` false, the same as a non-Data state. For saving, I'll clear existing `bookingWasSaved` observers on `viewLifecycleOwner` before re-observing, so repeated taps keep a single handler. Tests should pin down four things: one render per emission after several resumes, no second discard prompt when state changes after discarding, discarding with a null state, and one saved-booking handling per emission after multiple save taps.